The arena entity helpers are still called through Java-style getter functions (getRemainingTime(), getHasStarted()) in the event countdown updater. Elsewhere these are being exposed as Kotlin properties, so this caller should read them that way. That keeps the call sites consistent and lets the file compile against the updated entity API.

EventHorizontalCountdownUpdater casts arenaData to ArenaData.ArenaReady and takes activeArena. For that arena it reads the remaining time and checks whether it has started, both through imported getter-style functions from the legacy entities package. Those functions now live as extension properties named remainingTime and hasStarted. The sibling ArenaCountdownUpdater, the Compose arena views and the repository all move to the property names, and ArenaWaitingViewModel imports them from the legacy package, so this file has to follow or it probably stops compiling.

The fix is mechanical. I swap the imports to the property names in com.zenveria.seven.legacy.model.entities and read it.remainingTime and it.hasStarted. I keep the getter functions out as aliases because two naming styles for one concept would only confuse callers. Behaviour must not change: the clamp of timeLeft to at least 1, noted in the comment, stays as it is, and so does the choice of string resource. A test should check that for a started and a not-yet-started arena the countdown text matches what it was before, including the case where remaining time is zero or negative.